Several Robolectric job tests each build a screen by hand and then assign `app.current` themselves. This repeats the same setup in many places, and a test can end up holding an activity the driver never tracked. Every test should open a screen directly through the app driver in one consistent way.

In this test, `host(account)` logs in, builds `DeviceFragmentHostActivity` with `Robolectric.buildActivity(...).setup().get()`, stores the result in `app.current`, and returns it. The same pattern appears in the recycling-record tests, the repair-order tests, the inspection tests and `Hands`. Because each caller wires the activity into the driver on its own, any later change to how the driver tracks the current screen would have to be made in every one of those places. I'm adding `start(Class, Intent)` to AppDriver and passing null here, since the host needs no extras. After that, `host` just returns what `start` gives back, and the `Robolectric` import can go.

Null intent handling probably still needs a look inside `start`. The existing `DeviceFragmentJobsTest` cases should pass unchanged, because they still get a set-up host that `app.current` points to.